Two world behaviours need regression tests. First, if a world data save fails partway, for example while it gathers the structure grid data, the data from the last good save should survive: the Archmage tower coordinates must still read back afterwards. Second, a summoned fire elemental that finds a dropped stack of logs should cook one item at a time, keep the smelting result's damage value (charcoal, not plain coal), and never lose a log. Both are easy to break silently: one loses saved world data, the other loses items or gives the wrong item.

Both checks belong in this world jobs test class, which already has helpers for a test arena, a player victim, spawning entities and advancing ticks. Saving and loading go through AMCore.dataHandler: SetPendingWrite or SetPendingRead, then a tick to process it. Structure data comes from the WorldGenManager held in AMCore.structureGen. To make a save fail on purpose, I can install an anonymous WorldGenManager subclass whose getManagerForDimension throws. That imports StructureGenGridManager, and it fails the save at the point where grid data is gathered, which is the scenario I care about. It is simpler than corrupting files on disk.

The save test writes a good save with the tower at 123, 64, 456, runs the failing save, then reads into a fresh manager and checks the X and Z values. The trap is that a new WorldGenManager empties the static loadedSchematics list. I read that field by reflection before the test makes any new manager and put it back in a finally block. That block also restores the original manager and writes one more save, so that neither my coordinates nor a failed write leak into later tests. Whether the handler writes to a temporary file first or catches the exception, and where, is for the data handler. This test only pins the outcome: the failed write must not destroy the earlier save.

For the fire elemental, I spawn it near a player, set that player as owner by entity id, and drop three logs close by. I give the logs a long pickup delay so the player does not take them. After 120 ticks I count the live item entities: raw logs by block id, and charcoal as the coal item with damage 1.

I leave the exact charcoal count open, because the elemental probably cooks one item at a time and 120 ticks may not cover all three. At least one charcoal and exactly three items in total is the invariant. Checking damage 1 also catches a result that drops its metadata and turns into plain coal. Such coal matches neither count, so the total falls short of three, just as it would if a log were lost.